The payment screen crashes when the user backs out of the Umpay quick-pay screen, because no result data comes back. A reply missing "umpResultCode" crashes it too. A cancelled or unreadable Umpay result should count as a failed payment and show "支付失败". Separately, when the server's payment reply can't be parsed, the user currently gets no feedback. They should see a "请重试" toast.

Right now, in Pay's onActivityResult, request code 1 (Umpay) calls data.getStringExtra("umpResultCode").equals("0000") directly. When the user closes the quick-pay screen with back, data is null and this throws. A missing extra is just as bad: getStringExtra returns null, and calling equals on it throws. The second branch repeats the same dereference. I'll put the null check first and compare the constant against the extra, so "0000".equals(...) is false when the value is null. The failure branch then becomes a plain requestCode == 1 catch-all. That way a null intent, a missing code and a non-"0000" code all show "支付失败". I'll also update the method comment, which still says these cases throw. The request code 0 card branch stays unchanged.

The two JSONException catches in the payment request callbacks, including the one after startAlipaySdk, only print the stack trace. The user is left with no feedback, so each should also call showShortToast("请重试"). A test should call onActivityResult(1, RESULT_CANCELED, null) and assert that the latest toast is "支付失败". It should also keep the existing failed-payment flow passing. Ideally it would cover a "0000" code giving "支付成功".